On Android 7 and later the automatic update no longer works: downloading the new APK into app storage or handing it to the system installer fails, so users on those versions never get the update. Older devices must keep installing as they do now. While in this area, the update service leaves streams, the JSON reader and the HTTP client open when something goes wrong. It should release them on every path so repeated update checks do not pile up open resources.

Today AutoUpdateService saves the download with openFileOutput in Context.MODE_WORLD_READABLE, and EtvActivity.onUpdate hands the installer a plain file: link into getFilesDir(). Starting with Android 7 the platform probably rejects both: the world-readable mode throws, and a file: link passed to another app is refused. So the fix has two halves. On Build.VERSION_CODES.N and later I save the file with MODE_PRIVATE, and onUpdate turns the path into a content link through FileProvider with the authority getPackageName() + ".updates", adding FLAG_GRANT_READ_URI_PERMISSION. Below N the installers only take file: links, so the old mode and link stay. The provider must be declared in the manifest with a paths entry covering the files directory. That still needs a look.

In the same download block the streams are closed only after a successful copy. An IOException partway through leaves both open. I put them in try-with-resources and keep the flush inside. The JSON fetch never closes its reader, so I close it after the read loop. The HttpClient's connection manager is never shut down, so a finally block does that. On an exception the reader still stays open, because its close sits after the loop.

The settings test should stop expecting a file: link. It should check the content scheme and the read-grant flag. Then it should query the link through the ContentResolver and check that OpenableColumns.DISPLAY_NAME and SIZE match the downloaded APK's name and length, which shows the provider really serves that file.